When WeChat returns a failed, cancelled or denied result, or a response with no usable auth code, the WeChat entry screen just closes abruptly. It should end the same way the successful login and rebind flows do, so the app is not left in a half-finished state.

Right now onResp shows a toast for a non-OK errCode ("已取消", "已拒绝授权" or "微信操作失败") and then calls finish() directly. Any response that is not a SendAuth.Resp with a non-empty code also falls to a bare finish(). Only the success branches go on to loginWithCode or changeWeChat, depending on WX_LOGIN. So the error and fallback exits probably skip whatever wind-down the normal flow relies on.

I'll send both of those exits through one done() helper instead of calling finish() in each branch. That way every path out of the activity leaves the same way, and any later cleanup sits in one place. The WX_LOGIN split and the toast texts stay as they are. Whether loginWithCode and changeWeChat should end through the same helper still needs a look.

A test should feed onResp an ERR_USER_CANCEL and a non-auth response, then check the toast and that the activity ends. The shared await helper now advances the main looper's clock 10 ms per step, so delayed work can run while a test waits.